The second parameter of getQAInfo is named mUpdateType. In GSRtsdkController, the PcLiveOptionInter interface and GSPlayerController, the m prefix marks member fields, so the body that branches on it reads as though it tests a field. The parameter should read as a plain parameter everywhere the method is declared, and QA handling should behave exactly as it does now.

In GSRtsdkController, getQAInfo branches on its int parameter. For 0 in a TRAINING service type it passes every question to genseeQaFilter, and in other rooms only questions whose getLlQuestionOwnerId matches self.getId(). For 1 or 2 it always filters. For 3 it calls sendQaStatus with the question id and "1". Other values do nothing. The parameter is named mUpdateType, which mimics the field convention beside real fields like mInitParam. A reader could take it for state, or a future field of that name could quietly be confused with it.

I'll rename it to updateType in the interface, in GSRtsdkController and in GSPlayerController's empty override so the signatures match. Java parameter names don't affect overriding or callers, so this is purely for readability. I should still check whether anything else implements PcLiveOptionInter and rename there too. Every use inside the GSRtsdkController body must change together, or a stray reference would fail to compile or hit a field. No behaviour changes, so existing tests of the 0–3 branches should pass unchanged. A test could pin that type 3 sends status "1" and that unknown types are ignored.